The Cep Şifrematik content provider client takes the companion app's expected package name from a general holder of package names. Meanwhile, the app's bank-app identity details are being gathered into one shared place. If this name comes from two sources, the ownership checks in this client can drift from what the rest of the app expects. All four operations (PIN validation, hash generation, sign generation and token activation) should check the provider authority against the package name from that single shared source. Their behaviour should not change otherwise.

Each public entry point in CepsubeContentProviderClient (validatePin, generateHash, generateSign and activateToken) starts with the same guard. It calls ProviderSecurity.isAuthorityOwnedByPackage with a context or activity, the expected package name and CepsifrematikUris.authority. If that returns false, it logs a "target not verified" message when logging is on, and it does not go on to the provider. Today the package name argument is AppPackages.sifrematikPackageName, and that is this file's only reason to import AppPackages.

The need is about where the value comes from, not how it is used. The Şifrematik package name belongs with the other bank-app identity details, which are being collected in BankAppInfo. Leaving this client on the old holder keeps a second copy of the value alive, and the two copies could quietly fall out of step. So I point all four guards at BankAppInfo.CEP_SIFREMATIK_PACKAGE and replace the import. CepsifrematikUris.authority stays where it is, since it is a URI concern and not app identity. I could wrap the repeated guard in a private helper, but I want to keep this change to the value's source only. A helper would also touch the log messages, and generateSign currently logs the generateHash text. That mismatch is worth a separate look, not a silent fix inside a constant move.

The key point is that the new constant must hold exactly the same string as the old field. If it differs, isAuthorityOwnedByPackage returns false in every case, and all four operations would stop at the guard. PIN validation, hashing, signing and activation would then fail even with the companion app installed. I also need to check the rest of the project for other readers of AppPackages.sifrematikPackageName. Those readers probably need the same switch, or the field needs to stay until they move. Whether AppPackages can lose that field or the whole class depends on what else uses it, and that still needs a look.

A test should pin down that BankAppInfo.CEP_SIFREMATIK_PACKAGE equals the Şifrematik package name the app has always expected. It should also confirm that each of the four methods still stops at the guard when the authority belongs to another package. Finally, it should check that each method still goes on to the provider when the authority belongs to the expected package. Mocking the package manager's provider resolution would cover both branches without a real companion app.